The race winners lookup class exposes its four results through getters called getObject, getString, getObjectValue and getStringValue, backed by fields with equally generic names. The names say nothing about what each returns. Callers such as the form that fills the horse and jockey items, and the tests, must remember which vague getter holds the horse name, which holds the jockey's "Times won" text, and so on. That is easy to mix up, and it makes the calling code hard to read. The getters and the fields behind them should be named for the horse and jockey data they return, with no change in behaviour.

Right now the class holds a currentValue and four cached results: objectValue, stringValue, objectValue2 and stringValue2. In populate, the value is looked up linearly against winnerDates, which descends, so byKey is false. The first result is the matching entry in winnerNames. The second is "Times won " plus the matching winnerTimesWon entry. The third is the entry in jockeyNames, and the fourth is "Times won " plus the jockeyTimesWon entry. The results go into locals first, and the fields are set only after all four lookups finish, with loaded set last. Each getter calls populate if loaded is false, so whichever getter runs first fills all four.

The problem is naming. The generic names hide which table each value comes from. The difference between getObject and getObjectValue, or between getString and getStringValue, is arbitrary. In refreshView the mapping to horseNameItem, horseInfoItem, jockeyNameItem and jockeyInfoItem only looks correct if you already know it. I want the names to carry the meaning: horseName, horseTimesWonText, jockeyName and jockeyTimesWonText, for both the fields and the getters.

One option is to keep the old getters as deprecated aliases. The class seems to be used only by the form and the test, so I'd rather rename outright and update both callers. That avoids two sets of names for the same thing. Still, I should search the project for any other caller of getObject, getString, getObjectValue or getStringValue before dropping them. Inside populate I'll also rename the locals to match. Because each local would shadow its field, the assignments at the end have to use this. on all four, not a mix of qualified and unqualified forms. The order of the lookups, the assign-after-compute pattern, and loaded being set last all stay as they are. A failed lookup still leaves loaded false, so the next getter retries.

Behaviour stays identical. A missing key still gives the shared NAN_NUMBER, which objectToString renders as "NaN", so the text reads "Times won NaN". The linear search over the 170 rows is untouched. The comment in the getters about "all four getters" loading lazily stays accurate.

The existing test sets 1919 and expects "Poethlyn" from the horse name and "Times won 3" from the jockey times-won text. It only needs to call the new names. That keeps the guarantee that the two renamed getters it calls still read the same table as before. It would be worth also asserting the horse times-won text and the jockey name, so that a swap between the two pairs would be caught.